The match filter's toggle that keeps only matches with a corners line is called `hasCode`. Nothing about that name says what it filters, so the code that uses it is hard to read. The flag should be named for the corners-line check it performs. Filtering behaviour must stay exactly as it is.

In `MatchFilter`, outside the live-only branch, `hasCode` rejects a match unless `Match.hasValue` holds for either `cornersLine` or `inPlayCornersLine`. The name says nothing about corners, and the comment has to explain it. So I'm renaming the field to `cornerLineOnly`, which matches the `liveOnly`, `likedOnly` and `upcomingOnly` pattern, and updating the comment to use the same name. The condition stays as it is, so the pre-match and in-play lines are treated the same way they are now.

It's a public field, so every reference has to change at the same time. `MatchListFragment` resets it when the view is set up and when tabs switch, and also checks it in the "no toggle active" shortcut. While I'm in that file I'll give the `filterGroupD/E/F` views names that say which toggle each one is. That fragment's tab-switch flag `updated` also gets the clearer name `needsLoad`.

The rules test should use realistic line values such as "9.5" rather than image names. It should pin down three things: either corners line alone passes, placeholder values like "null" and "0" fail, and likedOnly combines with the corners-line check. Its method name should say likedOnly, not "updated".